When a download's Content-Disposition header has parameters after the filename, or the filename contains a literal plus sign, the saved file gets a wrong name: it picks up trailing text such as "; size=…" or has spaces where "+" should be. Downloads should keep the server's intended filename exactly.

Right now, for a non-thunder URL, the listener splits contentDisposition on "filename=" and URL-decodes everything after the first match. Then it strips quotes and trims. Because nothing stops at the next ";", any parameter that follows the filename, such as a trailing attribute, ends up in the name. URLDecoder.decode also treats "+" as a space, so a name like "a+b.zip" becomes "a b.zip". A null header, a missing key or bad encoding still throws, is caught and leaves the name empty. That part stays as it is.

The smallest fix keeps the same split-based parse. I cut the value at the first ";" and replace "+" with "%2B" before decoding. That way real percent-escapes still decode, and a literal plus stays a plus. I am not switching to a full RFC 6266 parser here. One edge case stays open: a quoted filename that itself contains ";" will still get cut off. Tests should cover a header with a trailing parameter, a name with "+", a percent-encoded name, and a plain quoted name.